The share screen and start screen catch ActivityNotFoundException using its fully qualified name in catch clauses. This is noisy and inconsistent with normal import style. The wanted outcome is to refer to the exception by its short name, with behaviour unchanged.

In ShareActivity, opening the store listing first tries a market: URI. If no activity handles it, it falls back to the Play Store web URL. A second catch swallows the failure when no browser handles that either. Both catches spell out android.content.ActivityNotFoundException in full. StartActivity does the same around its privacy policy page, where it logs "no browser". The full qualification is probably there only because the class was never imported. That makes these catch clauses read differently from the rest of the code.

So I shorten each catch to ActivityNotFoundException. Each file then needs an import of android.content.ActivityNotFoundException, unless it already has one, which I still need to check. Without the import the short name won't compile. I also need to check that no other class with that simple name is imported, so the meaning can't shift. The fallback order, the empty inner catch and the log call all stay exactly as they are. No new test is needed beyond confirming both files compile and that the fallback to the browser still triggers when no store app is installed.